The participant-adding view model no longer builds because its calls to the shared launch helper and the trainer repository use argument names those functions do not accept. Align these calls with the current names so the module compiles and behaves as before.

Today `addMemberGroupActivity` passes `addMemberList` and `activityId` to the repository and hands `launchViewModelScope` an `onSuccess` callback. The search call uses `apiCall`, `hasLoadingEffect`, `showErrorDialog` and `onSuccess`, and passes `paramArray` to `searchAllMembers`. Several view models use different labels for the same helper parameters (`request`, `responseBlock`, `showLoading`, `onSuccess`), and the helper's actual names are probably `block`, `isLoading`, `showError` and `collectData`. I am renaming the arguments rather than adding overloads or aliases, because overloads would keep the drift alive. On the repository side the names become `memberId`, `trainerId` and `filterData`. `activityId` now goes into a parameter called `trainerId`, and that label is unclear. I need to check the repository signature to make sure the value ends up where it should.

Behaviour should not change. The add call still sets only `addMemberResult` to `Unit`. Search still turns off both the loader and the error display, and it updates `memberList` only when a non-null `SearchMemberResponse` comes back. The other view models need the same renames. A test should check that a successful add emits `Unit`, that search maps the returned data into `memberList`, and that a null result leaves the existing list unchanged.